FormatSdCardCommand no longer lines up with the controller service API. It declares the service it gets from `controller.getControllerConnectionService()` under the old commands-service type. The SD-card format command needs to compile and keep sending its request through the controller's connection service.

Right now `execute` (or whatever builds the observable) takes the account's last controller and calls `getControllerConnectionService()`. It stores the result in a local typed as `ControllerCommandsService`, and it imports that type. The accessor name suggests it now returns the connection service type, and the old commands-service type has probably been replaced or renamed elsewhere. So the declaration is the mismatch. I still need to confirm the accessor's return type on `Controller`.

I want the smallest fix: import `ControllerConnectionService` and declare `commandService` with that type. I'm not casting, and I'm not adding a new accessor, because the controller already hands back the right object and `sendCommand(commandRequest)` is expected to exist on it. The null checks on account, controller, service and result stay as they are. A test should confirm that a request reaches `sendCommand` when a controller is present, and that the null paths still behave as before. Other use cases that still reference the old type probably need the same change.